Adapter getItem() and getItems() return raw, untyped results, so every caller has to cast what comes back, for example to ToolsImgEntity, ToolsImgType, StrategyEntity or List<OrderDetailedEntity>. These casts add clutter, raise unchecked warnings and only fail at run time. Item access should come back already typed to the adapter's element type so the compiler checks it.

In this fragment, the nested logo adapter reads each entry through getItem(position) and casts it to ToolsImgEntity before calling getLogo_url() or getId(). The outer holder casts getItem(position) to ToolsImgType before handing getList() to the inner adapter. The same cast-on-read pattern shows up in other screens: getItems() is cast to List<AddressMessEntity> or List<OrderDetailedEntity>, and AddressManagementActivity casts to Serializable for putExtra. I read this as the base adapter and holder exposing items without their type parameter, so the fix probably belongs in that base class. Silencing the warnings at each call site would leave the cause in place.

Once getItem and getItems return the adapter's element type, these call sites can simply drop their casts. Imports that only served the casts, such as List and Serializable, become unused and should go. In the address screen, putExtra needs AddressMessEntity to be Serializable for the call to resolve to the Serializable overload, so that still needs a look. Behaviour must not change: the logo URL, the checkJump id and the inner list data should still come from the entry at the same position. A test should confirm that these values match what the casts produced before.